In the default branch of CardCompleteAction, the local names built2 and cardRepository2 read like leftover numbered copies and hide what the values are. They should be renamed to say what they hold, so the save path is easier to follow, with behaviour left unchanged.

In the default case, the action builds a Card with EditorStates.buildCard from the card, memo and the various editor states, and saves it through CardRepository.INSTANCE. When the built card is not blank, it then calls updateCard on the original card's cardId with a ValueSelector(14). After that it invokes onDone and returns unit. The locals are called built2 and cardRepository2. The numeric suffixes suggest they were named to avoid a clash with other branches, but inside this branch they mean nothing and make the code harder to scan. I'm renaming them to builtCard and repository.

This is purely a rename. The calls, their arguments, the isBlank check and the order of save, update and onDone all stay exactly as they are. The one thing to check is that the new names don't collide with locals declared in other cases of the same switch, since Java switch cases share a scope unless they are braced. The lines I have don't show that, so it needs a look. If the names clash the code won't compile, which catches it. No new test is needed beyond existing coverage of the save path: a blank card is saved but not updated, and a non-blank card is saved and then updated.